SessionInvalidation opens the "push-runtime" preferences with a bare 0 as the mode argument in both places it touches them. The intent is easy to miss when reading. The code should state the private mode by name, to match the cleanup of magic numbers elsewhere in the app, with no change in behavior.

Right now SessionInvalidation calls getSharedPreferences("push-runtime", 0) in two places. One is where it stores "session_notice" after logging out, cancelling notifications and stopping LocationService. The other is takeNotice, which reads the notice once and removes it. Zero is the value of Context.MODE_PRIVATE, so the behavior is already correct. A reader just has to know that. The same pass elsewhere swaps SDK_INT literals for VERSION_CODES names and uses imported names instead of fully qualified ones, so this file should follow suit.

I'll use Context.MODE_PRIVATE at both call sites and leave the file name, key and take(500) truncation alone. Context is already imported, since it appears as a parameter type, so no import is needed. A shared constant for the "push-runtime" name is tempting, but it probably has other users and is outside this scope. Because the mode value is the same, a test only needs to confirm that a stored notice is returned once and is null on the second read.